Several names in the map rendering and board code say the opposite of what they do, or say nothing at all. The fog query reports true for tiles that are still hidden, yet it is named as if it reported revealed tiles. The coin-ownership query, the unit sprite fields and the HUD date variables have names that are unclear or misleading. Anyone reading the renderer has to reverse-engineer what each call means. Please rename these so each name states its meaning, across the renderer and everything it depends on, with no change in what the game draws or does.

Right now the renderer reads well only if you already know the board's quirks. In the minimap loop and the main tile loop, `map.isUncovered(...)` being true makes the code paint the cell black or draw `tileImages[0]` and skip the rest. So the query is true exactly when a tile is still under fog. The tests confirm this: the assertion labelled "fog lifted around the castle" is an `assertFalse` on `isUncovered` at the start tile. The name is inverted relative to its behaviour, and the helpers on the board side are inverted the same way, since `coverCircle`, `coverTile` and `coverAll` set visibility bits, which means they reveal.

The cause is naming, not logic, so I want to fix the names and leave the bit manipulation alone. Flipping the return value of the query would also make the name honest, but then every caller, the renderer's two checks and the test assertions, would have to negate its condition. That is much riskier than a rename that keeps every call site's truth value intact. So `isUncovered` becomes `isCovered`, and the revealing helpers become `uncoverCircle`, `uncoverTile` and `uncoverAll`. The renderer's conditions read correctly as they stand.

The same pass covers the other confusing names the renderer touches. `whiteTrapImage` and `blackTrapImage` hold the sprites drawn at player and enemy unit positions. They become `playerTroopImage` and `enemyTroopImage`, still loaded from the "wtrp" and "btrp" cache keys. `isCoinArmed` pairs with `isCoinCollected` on tile 7 and picks the black flag, so it is really "captured", and I rename it `isCoinCaptured`. That follows from `CellState`, whose `selected` and `visible` flags really mean captured and collected. In the HUD, `locelem`, `glocelem` and `locator` are computed as day within the week, week within the month, and month, from `game.day` with modulus 7, then 4, and division by 28. Calling them `day`, `week` and `month`, and the string `dateText`, makes the arithmetic readable without touching it. The prefix letters and the draw position stay as they are.

The edits have to land together, because this is a Java project and a half-renamed API won't compile. `LevelMap` needs the query, the coin accessor and the uncover helpers renamed. `bonuses` is really the castle's recruit pool, which `CursorScene` shows, the shop is seeded from, and purchases are subtracted from, so it becomes `recruits`. `scratchUnit` probably holds monsters and becomes `monsters`, and the three layouts become `layoutEasy`, `layoutMedium` and `layoutHard`. Every place that sets `visible` or `selected` on a `CellState` has to follow, including `addCoin`, `addGem` and `copyFrom`. `GameFlowController` calls `coverAll` and indexes `bonuses`. I still need to grep the rest of the project for any remaining reference to the old names, especially gem accessors and any save or load code that touches `CellState` fields.

The edge cases are all about keeping the meaning intact. The map tiles, the visibility bit layout and the fog radius in the unit-placement code stay as they are. The one easy slip would be converting a fog check in the renderer into its negation while renaming. I'll make sure the two renderer conditions keep exactly the same truth value and only the identifier changes. Likewise the collected-versus-captured swap in `CellState` must map `visible` to `collected` and `selected` to `captured`, not the reverse.

For tests, the existing `MapTest` cases are the right guard, updated to the new names. The start tile is not covered while a tile eight columns away is. After the reveal-all action no tile is covered. Walking onto the coin marks it collected and lifts fog ahead. The recruit pool counts go from 1 to 3, and to 3 + 10 after a week. If those all pass unchanged apart from identifiers, the rename has not altered behaviour.